Leaving the ticket upload screen before the customer has scanned the QR code does not stop the scan-status polling. After the screen is closed and destroyed, the app keeps sending "geterweistat" requests to the backend. This wastes network traffic and server load. It can also run callbacks against an activity that no longer exists. Closing the screen should end the polling with it. No further status requests should go out once the upload screen is gone, even after the usual poll interval has passed.

UpTicketToNetActivity polls the scan status through its mHandler by posting message 294 again and again. Its onDestroy cancels postInfoCall if one is in flight, then calls super.onDestroy. The delayed 294 messages stay queued on the main looper. So when the user taps finish_text before the customer scans, the next queued message still fires and sends another geterweistat request. That callback probably posts the next one too, so the loop probably outlives the activity.

The simplest fix is to clear the handler's whole queue in onDestroy with mHandler.removeCallbacksAndMessages(null), right after the existing postInfoCall cancel. One option would be to remove only what = 294. Another would be a "destroyed" flag checked in the handler. Clearing everything is the better choice, because nothing this handler schedules is useful once the screen is gone, and it covers any other delayed work posted to it. A flag would still let messages sit in the queue and hold a reference to the activity. If a poll request is already in flight when the screen closes, its callback might post a new 294 after onDestroy; that path still needs a look.

The test should build the activity with a photo path and drug extras and read mHandler by reflection. It taps upText, waits until message 294 is pending, and checks that exactly one geterweistat request has reached the backend. It then taps finish_text and drives the controller through pause, stop and destroy. After that it asserts that no 294 message remains. It idles the main looper for 3 seconds and checks the poll count is still one. A small helper counts geterweistat requests in server.received under its lock.